The fragments still call Java-style helpers: a bitmap-resizing function that takes the bitmap as its first argument, explicit setter calls on the view model, and `RxView.clicks(view)`. The call sites should read as idiomatic Kotlin, matching the Kotlin form of the shared utilities, with the same behaviour.

In this fragment, the background bitmap is scaled to screen size by passing `mBitmap` as the first argument to `convertSize`, along with the screen width, height and `true`. The share data map goes to the view model through `model.setShareData(hashMap)`. The shared utilities now take a Kotlin form. `Utils` is a Kotlin object with `screenWidth` and `screenHeight` properties, and the resizing is probably offered as a `Bitmap` extension. So the call becomes `mBitmap.convertSize(...)` with the same three arguments, and the setter call becomes a property assignment, `model.shareData = hashMap`. Both depend on the view model exposing `shareData` as a property, which I still need to check.

The same switch is needed in the main, loading, preview, choose, saved and setting fragments. Where `!!` appears on the decoded bitmap, it stays in place. The RxBinding calls move to the `clicks()` extension, keeping the existing `throttleFirst` arguments unchanged. A test should pin that the scaled background and the share map match what they were before.